The player utilities object has been renamed from PlayerUtils to PlayerScreen, and several callers, including ActionHandler, no longer compile or reference the wrong holder. ActionHandler also needs its ContentType iteration and its setLocked argument fixed so the PIN reset path builds and keeps working.

In ActionHandler's case 0, the code reads a long array from PlayerScreensKt.colorStops, but the player helpers object is now PlayerScreen, and the array it exposes through @JvmField is retryDelaysMs. I point the read at PlayerScreen.retryDelaysMs, matching ResetDialogAction and the resume-after-delay code. The local is still named colors, and it is unclear whether anything uses it. That needs a look, but renaming or removing it isn't needed to get this building.

In the PIN branch, setLocked is called for every content type once the PIN is cleared. The loop reads ContentType.entries as a static field, which Java may not see. I switch to getEntries(). t3.v_2.k probably doesn't have a declared type setLocked accepts, so I cast it to java.util.Set. The behaviour stays the same: every entry is still visited with the same value. A test should check that saving an empty PIN shows "PIN removed" and calls setLocked for every ContentType entry.